The single-item return screen has two fields whose names mislead. The field holding the sale record is called `saleRecords`, as though it were a list, but it holds one `SaleRecord`. The boolean `isReturn` only guards the list's item-click listener so that it is attached once, and has nothing to do with whether a return happened. Please rename both so the names say what they hold. Behaviour must not change, and that includes the result extra key the calling screen reads. Clearer names matter because this screen's return-and-result flow is easy to misread.

Today `saleRecords` is a single `SaleRecord`. It is assigned in `onActivityResult` from the first element of the "saleRecord" parcelable list, and its `prlist` replaces `productList`. When it is non-null, both the toolbar back click and `onKeyDown` put it into the reused launch intent under the key "saleRecords" and call `setResult(RESULT_OK, intent)`. The flag `isReturn` starts false. It is checked before `mReturnList.setOnItemClickListener` is set and turned true right after, so it is purely a guard for setting the item listener once. Neither name matches its role, which makes the result logic harder to follow than it needs to be.

I'm renaming the record field to `saleRecord` and the flag to `itemListenerSet`, updating every read and write in this class. I'm deliberately keeping the extra key string "saleRecords" as it is. Another screen probably reads the result under that key, so changing it would silently break that screen. The incoming key "saleRecord" also stays. I could rework the once-only guard into something structurally different, for example attaching the listener in `onCreate`. But that moves code and risks changing when the listener gets set, and this is meant to be a pure rename. Both fields are private, so nothing outside the class needs editing, though a quick search for string or reflection uses is cheap to do.

There are no edge cases beyond keeping semantics identical. A result is still sent only when a record exists, otherwise the caller gets RESULT_CANCELED. The listener is still attached once. A test should confirm that after a successful child result, pressing back returns RESULT_OK with the record under "saleRecords". It should also confirm that backing out without any return yields no OK result, and that the list's item clicks fire exactly once per tap.